PlaceListActivity still imports BaseActivity, the fragment factory and the place list fragment from old packages (compat, handlers, ui). Those classes have moved, and the other screens already use the shared list fragment. Update this activity so it compiles and opens the same list in place-selection mode.

PlaceListActivity builds its fragment with PlaceListFragmentFactory.newInstance(placeId, mode, viewOnly), using SelectionMode.PlaceSelect. The last flag is true only when PTGlobal.instance exists and has a non-null secondarySession. The base class and the fragment types come from the compat, handlers and ui packages. Other screens now use base.BaseActivity, factories.ListFragmentFactory and app.photos.ListFragment, so this activity probably no longer compiles against the moved classes. The fix is to point the imports at base.BaseActivity, factories.ListFragmentFactory and app.photos.ListFragment, and to type the fragment as ListFragment.

I keep the logic as it is. The factory takes the same three arguments and stores them under "placeID", "lfType" and "viewOnly". So the null-safe secondarySession check and the fragment transaction need no change. A test should confirm that the fragment's arguments hold the given placeId, PlaceSelect, and viewOnly false when PTGlobal.instance is null or has no secondary session. It should also confirm viewOnly is true when a secondary session exists. The old compat, handlers and ui classes still need a look to see whether anything else uses them.